Asking the assistant about the weather without naming a city, for example "今天的天气怎么样", does not give a proper forecast today. It should answer with the forecast for the user's own city, labelled as local ("本地的天气"), and show the usual weather card, just as it does for a named city.

Weather questions are currently split into the day's words, which choose the day, and the rest, which is taken as the city. "明天上海的天气" therefore gives a "上海的天气" heading followed by the day's line. When the day's words take up the whole question, the city part comes out empty. That case probably goes to the service with no usable city, or stops before the request is made, and the user gets one of the apology texts or a heading with a blank name. I plan to send the request with no city, not ask the user for one or hard-code a default city, and show "本地" as the place name in the heading. This path probably needs a look in the weather request and reply formatting code.

The test should pin down the exact reply for "今天的天气怎么样": a newline, "本地的天气", then today's date line, " 晴 3~12℃ 北风3-4级", and a closing newline. It should also check that the last child added to main.layout_main is a wheather card. The existing checks must still pass: a named city keeps its own heading, and "火星天气" still gets an apology with no new card. The stubbed service data for the empty-city request has to supply that forecast.